Several Robolectric test classes each define their own private helper for tapping a view on MainActivity and letting the main looper settle. The same goes for reading a TextView's text and for looking up the current navigation destination. FirstRunTest and AiDiagnosisTest call the tap helper `click`, while ScreenSlipsTest calls it `press`. The copies drift apart and new tests keep adding more. I want one shared set of these helpers that every UI test uses, under one consistent name. FirstRunTest should use it like the rest, and its behaviour and assertions should stay exactly as they are.

FirstRunTest has a private extension, `MainActivity.click(id)`. It finds the view, calls performClick, then idles the main looper through shadowOf. The test uses it to step from onboarding to permissions, to request permissions twice, and later to open settings, press upgrade and try activation codes. AiDiagnosisTest has an identical `click`. ScreenSlipsTest has the same body under the name `press`, plus a `text(id)` helper. AdapterScreensTest and MainActivityTest define `text` again, and MainActivityTest has its own `destination()`. The shared test helper file already holds `navController()`, `runMainLooperUntil` and `connectOverBluetooth`, so these small extensions belong there too.

I'll move `press` and `text` into that file as top-level extensions on MainActivity. I'm keeping the name `press` rather than `click` because ScreenSlipsTest already uses it and it reads as a user action. In FirstRunTest I rename each `activity.click(...)` to `activity.press(...)` and delete the private helper. The `android.view.View` import then has no remaining use in this file, so it goes. TextView and EditText stay, because the test still reads `proBadge`, `tvMessage` and `etActivationCode` directly. The other classes need the same treatment: drop their local copies, and switch MainActivityTest from `destination()` to `navController().currentDestination`. Unused imports there have to go as well.

The behaviour has to match exactly. The shared `press` must still idle the looper after each click, because the assertions on `nav.currentDestination` and `message.text` read the result straight away. A private member extension with the same signature would shadow the top-level one, so every local copy has to be removed for all tests to use the shared helper. No new test is needed. The existing assertions stay unchanged, and the suite passing as before shows the refactor kept behaviour intact.